The user-guide fragment has to keep getting file-chooser results for its WebView uploads now that MainActivity's listener hook has changed shape. The listener is now registered through a setter, and the callback's Intent is declared non-null. The fragment should build against the new MainActivity and still pass picked files to the page.

Today the fragment registers itself by assigning the MainActivity.yongHuZhiNanLisner property directly in initMyView. It also implements addYongHuZhiNanLisner with a nullable Intent. The listener declaration on MainActivity's side is changing, probably to a static setter and an interface whose data parameter is not nullable. So the override signature has to match exactly, or it no longer overrides anything. I follow the new contract rather than keep a local nullable variant. Registration moves to setYongHuZhiNanLisner(this). I don't keep direct field access, because that would break again if the field is hidden.

The risky case is a cancelled chooser. Android can hand onActivityResult a null Intent. With a non-null Kotlin parameter, that null would fail at the call boundary, before the FILECHOOSER_RESULTCODE check even runs. I still need to check how MainActivity forwards the result, and whether it guards against null before calling. A test should cover both a picked file and a cancelled pick. It should confirm that mUploadMessage and mUploadCallbackAboveL are resolved in each case, so the page isn't left waiting.